The applet that brokers database access leaks JDBC resources and has some race-prone bookkeeping. Result sets from the metadata lookups (tables, columns, index info) are converted to maps but never closed. Result sets dropped during the periodic cleanup of stored result sets are also left open. Id generation and connection unlocking can run concurrently without coordination. Logging prepared-statement parameters fails when no parameter map is present. Resources should be released promptly and these paths should behave reliably under concurrent calls.

The three metadata wrappers fetch a ResultSet from DatabaseMetaData and return toResultMap(resultSet) directly. Once the map is built the cursor is never used again, yet nothing closes it, so cursors and statements probably pile up until the driver or GC reclaims them. I'll wrap each return in try/finally and call DbUtil.closeResultSet. That way the set is closed even when toResultMap throws, and the caller still gets the map. The cleanup routine has a similar problem. It collects stale keys into delList and calls resultSetsById.remove on each one, but the removed ResultSet is thrown away while still open. remove returns the value, so I can cast it to ResultSet and close it in the same step. I should check that closeResultSet tolerates null, because the key could have been removed already.

nextId does a non-atomic ++idCounter followed by a read. Two applet calls arriving from different threads could get the same id, and ids key resultSetsById. Making it synchronized is the smallest fix. unlock removes from lockedConnections without holding the applet's monitor. I'll mark it synchronized so it matches how lock bookkeeping is probably done elsewhere; I still need to confirm that the locking side uses the same monitor.

In the parameter-logging loop, map.containsKey is called for every order up to Short.MAX_VALUE. That throws a NullPointerException when the statement has no parameter map. A null guard skips the append and leaves the rest of the loop unchanged. Tests should check three things: metadata result sets are closed after the call, cleanup closes the evicted sets, and logging with a null map does not throw.